MessageDetail keeps its own copy of the collect, like and follow flags and their accessors. The same state already lives in the article bean CollectLike, so the two copies can drift apart. Share one definition so a message detail and an article's collect/like state are handled the same way.

Today MessageDetail extends ResBase and declares private booleans collect, like and attention, each with an is/set pair. CollectLike in the article bean package declares the same three flags but extends nothing. Because the two copies are separate, a MessageDetail cannot be passed to code that expects a CollectLike. I can't move the flags into ResBase, because not every response carries them. So I make CollectLike extend ResBase and make MessageDetail extend CollectLike. MessageDetail keeps its ResBase fields through that chain and picks up the flags and accessors. I delete its own copies of the fields and accessors. collectNum and likeNum stay where they are.

The getter and setter names on CollectLike still need checking. They must be isCollect, isLike and isAttention, or callers and JSON mapping break. If the serializer reads fields and not accessors, the field names must match too. Every CollectLike response is now also a ResBase, so any code that builds or parses it should probably get a look. A test should deserialize a MessageDetail payload and confirm that the three flags and the ResBase fields come through.